When a user on the code-login screen switches to password login and signs in there, the success never reaches the login screen that opened the flow. The code screen closes itself as soon as it hands off, so no result can come back. Switching between the two login screens should keep the caller alive, so that a successful password login reports RESULT_OK back up the chain.

RegisterActivity starts MobileLoginActivity with startActivityForResult and REQUEST_MOBILE_LOGIN, then calls finish() straight away. MobileLoginActivity does the same thing in the other direction with REQUEST_CODE_REGISTER. Because the caller is already finishing, the result it asked for has nowhere to land. Whatever screen opened RegisterActivity never learns that the login succeeded. The fix is to drop the finish() after each startActivityForResult and let the caller stay on the stack until the result arrives. The result code then probably has to be forwarded from onActivityResult, which I still need to check in both activities. Going back and forth between the screens can stack several of them. I accept that, because each one unwinds when the result comes back.

The existing password-switch test gets stronger checks. Right after the click, register must not be finishing. After login succeeds, mobile must finish. I feed mobile's result code back into register with receiveResult and assert that register's result code is Activity.RESULT_OK. The token and user id assertions stay as they are.